The hue effect in the editor does not turn colours around the colour wheel. Greys pick up a tint, and a strongly coloured picture does not land on the hue it should. The hue effect at 180 degrees should give each colour its opposite hue and leave greys grey.

Right now `hue(degrees)` builds three `ColorMatrix.setRotate` matrices, one for each of the red, green and blue axes (0, 1 and 2), and chains them with `postConcat`. Each step is a rotation about a single primary axis. Chaining three of them is not a rotation about the grey diagonal (1, 1, 1). Greys are not fixed points, and the hue does not move by the requested angle. So the bug is the choice of axis, not the angle.

I'll fill in the rotation about the normalised diagonal directly, using Rodrigues' formula. With c = cos, k = (1 − c)/3 and q = sin/√3, the diagonal is c + k and the off-diagonal entries are k ± q. Every row sums to c + 3k = 1, so greys stay put. Zero degrees gives the identity. The sign of q decides the direction; I pick it so a positive angle turns red towards yellow and green, and I say so in the doc comment. Alpha and the offset columns stay as identity. Intermediate values can fall outside range, and clamping handles that. At 180 degrees, pure green (0, 255, 0) becomes about (170, 0, 170), which is magenta, exactly 180 degrees away.

The test should open the editor and check that the centre pixel is `GREEN`. It then picks the effect that is probably the 180-degree hue, which looks like index 14 in `scrollview_effects`, though that needs confirming. Finally it asserts that the new HSV hue is the old hue plus 180, within a couple of degrees.